The Device and Group2 models and the GroupDao interface now treat names as required. Device also takes its name right after its id. The hand-written GroupDao2 still builds these objects with nullable names and the old Device argument order, and still accepts a nullable name in updateGroupName. It needs to match the new contracts so that it compiles and loaded devices keep their fields in the right places.

Right now GroupDao2 reads the group name into a nullable `_tmpGroupName` and passes it straight to `Group2`. It builds each `Device` positionally as id, hashcode, groupId, userAssetsId, name. With the models' new signatures, the first no longer type-checks. The second is worse: the name has moved to second place, and groupId and userAssetsId are both Int, so any reordering that happens to type-check would put values in the wrong fields without complaint. I'll reorder the call to id, name, hashcode, groupId, userAssetsId and check every argument against the Device constructor by hand. I'll also make `updateGroupName` take a non-null `String` to match the interface.

For the nullable cursor reads I'll keep the existing isNull-then-getString pattern and assert non-null with `!!`. I won't fall back to an empty string, because that would hide bad rows. The catch is that a NULL name column now throws, so I still need to check that the group and device name columns really are NOT NULL in the schema. The binding comment in `updateGroupName` mentions a null case that can probably no longer happen, so that branch needs another look. A test should insert a group with devices that have distinct groupId and userAssetsId values, load them back, and assert every Device field, the name included.